Every job test reads its recorded run file by hand. Each one repeats the src/test/resources/runs/ path, the UTF-8 decoding and the fastjson parse. I want a single shared way to load a run by file name, so the location and encoding are defined once and the tests stop repeating the boilerplate.

Today EvaluationReportWebOfficeJobTest.run() builds the path src/test/resources/runs/J50-evalreport-weboffice.json and reads it with Files.readAllBytes. It decodes the bytes as UTF-8 and hands the string to JSON.parseObject. AttachmentRepairJobTest, BidPurchaseAmountJobTest, BidDetailQueryJobTest, BidEfficiencyJobTest, ReportOperationLogJobTest and WeChatNoticeJobTest copy the same expression, most of them with the file name passed in. I'll add a small JobRun helper in kd.scm.bid.formplugin with a static read(name) that takes only the file name and returns the JSONObject. Each test then calls that helper. Keeping a local run() wrapper in each test class that has one means the call sites inside those tests don't change.

After the switch, each file's unused imports have to go. Files and Paths go everywhere. JSON goes where it is no longer used. WeChatNoticeJobTest keeps JSON because it still parses a seeded user. In this file JSON and StandardCharsets stay imported for now, so they probably need a look for other uses. No behaviour should change, so the existing assertions are the test. Each test should still load its run and pass, which also confirms the helper resolves the same directory and decodes the file as UTF-8.